The agent payment test in AgentToolsTest stops once the WeChat-not-installed toast appears. It never checks what the backend recorded for the order. A placeholder TODO stands in for that check. Without it, a regression in the submitted price or the initial order status would go unnoticed. The test should verify that the latest order for user 10001 has the expected price and status.

The test picks WeChat pay, confirms the payment, and waits for the toast "未安装微信或版本过低，无法支付". After that it only has a TODO note: once w12 is done, BackendServer.orders("10001") should show a last order with pay_price 888.80 and status 0. So the order-creation side of the flow is never asserted. I'm treating the prerequisite as landed, so BackendServer.orders should return a List of JsonObject, which means the test needs java.util.List imported. JsonObject and assertEquals are probably already imported, but that needs a look.

I take the last element of the list rather than the first, because earlier tests or setup may have created orders for the same user. I compare both fields as strings via getAsString. pay_price stays "888.80", which pins the two-decimal formatting, and a numeric comparison would hide that. I assume the toast wait runs after the order is created. If orders were submitted asynchronously after the toast, the test might need to wait on the list instead.